In Mi Kiosko, deleting a link whose title was typed by hand and contains regex-special characters such as square brackets or a pipe (for example "Tienda [es]") does not work. The entry stays in the saved list, or the wrong text is removed. The user should be able to delete any of their own links, whatever characters the title contains.

At the moment the delete handler takes the stored "prensa" string and the selected entry, par1, and swaps ?, +, ( and ) for placeholder words on both sides. It then calls palabras.replaceAll(Cadena4, "") and swaps the placeholders back afterwards. Because replaceAll treats Cadena4 as a regex, the swap only protects those four characters. A title containing [ , ], |, *, . or similar is still read as pattern syntax. "Tienda [es]" becomes a character class and never matches itself. A stray [ could even throw a PatternSyntaxException. Adding more placeholder words for every metacharacter would be fragile and never complete.

The fix is to call String.replace(Cadena4, "") so the match is literal. It still removes every occurrence together with the ";;;;;" terminator, so identical duplicate links still go at once. I leave the placeholder swaps in place. They are symmetric on both sides and harmless with a literal match. I update the comment to say the match is literal and that characters like [ or | need no swap. A test should add links including one titled "Tienda [es]", long-press it to delete, and assert that only that entry disappears from the stored "prensa" string and from the list.